Several local variables in the settings screen have names that make the code hard to follow. The diary DAO is held in a variable called `prefDiary`, even though it is not a preference. The string form of a checkbox's new value is called `valueZone`, which suggests a time zone. A plain list of protected diaries is called `diariesStream`, and the colour picker's initial colour parameter is `selection1`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make the password, reminder, restore-email and colour-picker code easier to read and safer to change later.

In `SettingsActivity`, the security preference setup pulls three collaborators from the activity. These are `sharedPrefRepository` as `prefSettings`, `diaryDao` as `prefDiary`, and `apiRepository`. The `prefDiary` name wrongly groups the DAO with the preference repository. The security-code change listener turns `newValue` into a string called `valueZone` and branches on "true". It does this once when the dialog opens and again inside `positiveButton`. The reminder listener uses the same `valueZone` name for the same job. The restore-email click handler calls `findPasswordProtected()` and stores the result in `diariesStream`. It then checks `.size > 0` and loops over it, so it is a sized collection and not a stream. `showColorPicker` takes `selection1: Int?` and passes it on as `initialSelection`.

These names only mislead. `valueZone` has nothing to do with zones, `diariesStream` implies laziness that isn't there, and `selection1` reads like a leftover. I'll use `diaryStore` for the DAO and `newValueText` for the stringified new value in both listeners. I'll use `protectedDiaries` for the query result and `currentColor` for the picker parameter. I'm naming the DAO `diaryStore` rather than `diaryDao` because `diaryDao` is already the property name on the activity. Reusing it would be legal, but it reads oddly next to `(activity as SettingsActivity).diaryDao`. A deeper restructuring is tempting, such as collapsing the duplicate `toString()` inside `positiveButton` or turning the string "true" comparisons into Boolean checks. That would change structure, not just names, so I'm keeping this a pure rename.

Scope matters for each rename. In the security listener, `valueZone` is a `var` that the positive-button lambda captures and reassigns. The new name has to replace every read and write in both the outer `when` and the lambda's `when`. In the reminder listener it is a separate local `val`, so renaming it there is independent. The `showColorPicker` parameter is private and positional. I still need to confirm that no caller passes it by name as `selection1 =`. If one does, that call site has to change too. `prefDiary` and `diariesStream` are locals within the same fragment method, and I should check that no later code in that method still refers to them.

I also need to make sure the new names don't shadow anything. `newValueText` must not clash with the `newValue` lambda parameter; it is distinct. `currentColor` should not collide with any field in the fragment, and I'll check that while editing.

No behaviour changes, so there is no new test to write. The existing build passing is the main check, since any missed reference would fail to compile. If instrumentation or UI tests cover the settings screen, they should still pass. Those would be toggling the security code, enabling a reminder, requesting the restore email with and without protected diaries, and picking primary and accent colours.